The RPC code in this package imports Hystrix command classes from a copy nested under the EUM client's bundled dependencies. This ties us to whatever that client happens to shade. We want these classes to come from the standard Netflix Hystrix library so our circuit-breaker code depends on Hystrix directly.

Right now the file pulls HystrixCommand, HystrixCommandGroupKey, HystrixCommandProperties and HystrixThreadPoolProperties from com.appdynamics.eum.client.deps.com.netflix.hystrix. That is a relocated copy shipped inside the EUM client. Our command subclasses and their property setters are therefore built against someone else's internal repackaging. If the client drops or renames that package, this breaks. It may also not line up with other Hystrix-aware tooling, which probably expects the real com.netflix.hystrix types. The fix is to import the same four classes from com.netflix.hystrix. The APIs should match, so the class bodies can probably stay as they are.

Other files in the package probably use the shaded path too and need the same switch. The build needs a direct Hystrix dependency declared. I still need to check that its version lines up with the copy the client shades, so property builders like withExecutionTimeoutInMilliseconds behave the same. A test should construct the command and confirm it runs, and that the configured group key and thread-pool properties still apply.